Context folds are currently keyed by the model name, so two requests in the same room that use the same model but come from different users collide. One user's pending fold blocks another's, and page history gets mixed up. Folds should be tracked per user within a room.

Right now ContextFoldCheckpointer keys everything on roomId plus request.model. The pending-registry lookup via PendingRegistry.keyFor, the client.loadPageInfo call, and the ContextLimitFold it builds all use the model as the second key component. So if two users in one room talk to the same model, an in-flight fold for one sets proceed to false for the other and returns null. Both users also read and extend a single page chain, so the count passed to ContextLimitFold mixes their histories. Using request.uid in all three places isolates state per user. Keeping the model and adding the uid would also work, but the fold history belongs to the user and not the model, so swapping the key is simpler.

The three places have to change together. Otherwise the registry check, the chain lookup and the stored fold would disagree on keys. The signatures of keyFor and loadPageInfo, and the ContextLimitFold field, probably need renaming or retyping, and any other code that calls them with a model string still needs a look. Existing stored folds keyed by model will no longer be found. A test should show that with two uids on the same model in one room, a pending fold for one does not block the other, and that each sees only its own chain count.